The expand/collapse animation in ExpandAnimationView misbehaves. Toggling it several times, or tapping again while an animation is still running, gives jumpy or wrong results for width and alpha. Expanding also shows no visible fade: the icon's alpha never changes, and the content never fades in from transparent. Each toggle should run only its own animation cleanly, with the icon dimming and the content fading in on expand.

Right now `animatorSet` is a single `val`, created once and reused by both expand and collapse. Each call runs `playTogether` on it and then `start`. As I understand `AnimatorSet`, `playTogether` adds to whatever the set already holds. So after a few toggles, the set probably plays the old expand and collapse animators alongside the new ones, all driving `expandWidth` and the alpha values at once. A toggle while an animation is running also gets no cancellation first. I'll make the field a `var`, and in both paths call `cancel()` on the current set and replace it with a fresh `AnimatorSet` before adding the four animators. Another option is to clear the child animators and reuse the set, but that is clumsier than a new set per run. Cancelling first means the interrupted animation leaves its properties wherever they were. The new animators start from fixed values, so the view jumps to the start value instead of carrying on from the current one. That is acceptable for now.

The expand values are wrong as well. The icon alpha goes from 1f to 1f, so nothing changes. The content alpha starts at 10f, which is not a valid alpha and hides the fade-in. I'll change these to 1f→0.5f for the icon and 0f→1f for the content. A test should toggle several times, including mid-animation, and check the final `expandWidth` and alpha values each time.